In LoginFragment, the background task's doInBackground takes a varargs parameter with the opaque name arg0. It is hard to see that it holds VoidFunction callbacks indexed by position. Give it a descriptive name so the code reads clearly, with no change in behavior.

The AsyncTask's doInBackground receives VoidFunction varargs under the name arg0. The body reads arg0[0] into the local f and later assigns arg0[1] to mUIFunction. The name says nothing about what is being passed, so a reader has to trace the callers to learn that these are the work function and the UI callback. Renaming the parameter to functions makes the intent visible at both index sites. Because it is a plain parameter rename inside one method, only those two references need updating. The override signature stays compatible, since parameter names are not part of it.

I considered splitting the varargs into two named parameters, but the override fixes the signature as varargs, so a rename is the least intrusive fix. Indexing, the doQuery flow and the return value of 0L stay the same. No new test is needed; the existing build and behavior should be unchanged.